Several fragments, including the category manager screen, declare their data-binding view-model variable id as the literal 13, and some use raw numbers for layout ids. These numbers go stale whenever generated ids shift, silently breaking binding. The ids should come from the generated symbols.

Right now CategoryManagerFragment overrides viewModelId with the constant 13, explained only by a comment saying it is the data binding variable id of the view model. That number is whatever the binding compiler happened to assign. If someone adds or renames a binding variable anywhere in the module, the numbering can shift. The base class would then bind the view model to the wrong variable, or to none at all, with no compile error. The same hardcoded 13 appears across the other fragments, and a few also use raw layout and dimen integers. So I'm fixing them all together rather than one screen at a time.

I'll import com.teldelio.accountbook.BR and return BR.viewModel. Since the symbol names itself, the comment can go. I'm assuming every layout declares its variable as viewModel; that still needs a check per layout, because a mismatch would still compile. A good test opens each screen and asserts the binding's view model is the fragment's instance.